The falling hazards, BlockHazard among them, track their descent in a field named lastTime, and their comments speak of "elapsed time". The value actually comes from the camera's scrolled-pixel count, so the naming misleads anyone reading or tuning the movement. The field and comments should describe scrolled pixels so the code says what it does, with no change in behaviour.

In BlockHazard, the constructor records Camera.getInstance().getScrolledPixels() into lastTime. In update, if that stored value is below the current scrolled count, posY grows by half the difference and the field is refreshed. Nothing here measures time; the hazard sinks half a pixel per pixel the view scrolls. The name and the comments ("half of the elapsed time", "half unit") suggest a clock, which could push someone to feed deltaTime into it or to misjudge speeds. I'll rename the field to lastScrolled and reword the comments in pixel terms. That includes the note that integer halving drops the half pixel of an odd difference.

The same pattern is copied into DriftingHazard, FallingHazard, Bobber and SlowHazard, and BlockSpawner's spawn deadlines are compared against the same counter. I'll rename those consistently so the codebase uses one vocabulary. This is a rename only, so the arithmetic, the strict less-than guard and the truncation all stay as they are. A check should confirm identical posY results for even and odd scroll steps, and no movement when the count does not increase.